The Weibo user-info entity (`WBUserInfo`) labels its JSON fields with an unclear annotation, `lq7`, instead of Gson's own `@SerializedName`. Its JSON keys should be declared in the standard way that Gson reads. Then `screen_name`, `gender` and `profile_image_url` map reliably when Weibo responses are parsed, in line with the other entities.

Right now `WBUserInfo` imports `unnamed.lq7` and puts `@lq7("...")` on its three nullable String fields. It is unclear whether Gson treats that annotation as a field-name mapping at all. Parsing probably works today only because the property names match the JSON keys exactly, and `@Keep` stops shrinking from renaming them. I could keep the local annotation and teach Gson about it with a custom naming strategy. That adds machinery for no gain, so I'm switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly.

The same import swap is needed across the entity classes that currently import `unnamed.SerializedName`. There is also a file inside package `unnamed` that uses `SerializedName` without an import. It needs an explicit Gson import once the name no longer resolves locally. Whether the local annotation declarations become unused and can go still needs a look. A test should deserialize a sample Weibo user JSON in a release-style build and confirm all three fields are populated.